The diagnostic info page that builds configInfo takes its internal version, external version, display version and build type from the cart page view object in AppConfigHolder. Other screens now read the app's real configuration. This page should report the same values, so the figures in a suggestion or feedback report match what the app actually uses.

Today the configInfo string in DMSuggestionPage reads four values from AppConfigHolder.getInstance().getCartPageView(): getInternalVersion, getExternalVersion, getDisplayVersion and getBuildType. Elsewhere in the app, the version fields, the environment checks and the tenant id now come from config.AppConfig. That covers MinePage, SettingPage, the request params, cookies, tracking, VersionUpdateManager, BleLockController, GooglePoiService and YuuBindManager. If this page keeps reading the cart page view, its report could disagree with the version and build type the rest of the app sends and compares against.

I will take the internal version from versionCode, converted to a string. The external and display versions both come from versionName, since the app now treats the show version and the app version as the same thing. The build type comes from envName, the same field MinePage and BleLockController compare against "release". Build time, git commit time and git commit version have no counterpart in config.AppConfig that I know of, so I leave them on AppConfigHolder for now. A test should check that the four fields in configInfo equal the config.AppConfig values, and that the other lines are unchanged.